When a stop area merges schedules from several pickers, distinct departures are sometimes dropped as duplicates. This happens when the time plus the char-code sum of the destination display collides, for example with anagram destinations or offsetting values. Only true duplicates, meaning the same time and the same destination display, should be removed, so riders see every real departure.

In toListStopPointTimeSchedule, each stop area concatenates schedules from the pickers matching its types, in a fixed order, then calls distinctBy so the first one per key survives. The key today is departureDateTime.time plus the sum of destinationDisplay's char codes, all folded into one Long. That addition is lossy. "AB" and "BA" at the same time get the same key. A departure one millisecond later whose display sums one less also collides. Either way a genuine schedule gets silently discarded.

I want the key to hold both parts as they are, so I'm using a Pair of the time and the display string. Equality on a Pair compares the millisecond value and the exact string, and first-wins ordering stays the same. A custom hash isn't needed, since the goal is exact equality. I'll update the KDoc example and the inline comment to match. Tests should check that true duplicates still collapse, keeping the earlier picker's entry, and that anagram displays and offsetting time/sum pairs both survive.